In the spaceship launch screen, distances are formatted with the device's locale, so on locales that use a comma decimal separator "8.54" shows up as "8,54". Distances should always use a period. Also, when the screen tears down, the explain timer should stop too, so it does not fire after the activity has finished.

The `distanceFormat` field is a `DecimalFormat` built from the pattern "#0.00" alone. That picks up the default locale's symbols, so the decimal separator follows the device. That breaks the documented "8.54" style, and it probably breaks anything that parses or compares the formatted string. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern stays the same and the separator becomes fixed. I prefer this to rebuilding the format through `NumberFormat.getInstance(Locale.US)` and casting, because the constructor keeps the existing field type and pattern. Values like 8.544 should still round to "8.54".

In the teardown method I dismiss the fly and explain popups and call `cancelAllTimers()`. From the gap this fix addresses, `cancelAllTimers()` probably does not cover the explain timer. I will call `cancelExplainTimer()` right after it. That method's null handling still needs a check, since the explain timer may never have been started.

Tests should pin down that formatting 8.544 under a German default locale gives "8.54". They should also confirm that teardown leaves no explain timer running.